When someone taps a link on a community page in FundCommunityBrowser and the link points to a site outside the community, the page opens inside the app's own web view, which carries the JavaScript bridges and the signed-in session. Such outside links should open in the device's browser. The community's own pages, such as the list page, should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in FundCommunityBrowser only sorts URLs by what they contain. If the URL contains COMMUNITY_MORE_FLAG, it loads the SNS list page. If isPlateUrl matches, it goes to the plate handling. Otherwise it falls through to the other branches. Nothing checks the host, so an arbitrary outside URL ends up in mWebView next to the bridges. I want a host check that runs first, before the existing chain. A URL is a community URL if its host matches the host of COMMUNITY_MORE_URL, the host of the full SNS_LIST_PAGE URL, or the host of the URL this activity was opened with (this.url), compared case-insensitively. A URL with no host does not count as a community URL.

For an outside link I fire ACTION_VIEW with the parsed Uri and catch ActivityNotFoundException, logging it, because a device may have no browser. I add this as a new first branch rather than folding it into the substring tests, because a substring test could match a flag that appears anywhere in an outside URL. I still need to check that isOverride ends up true on that path, so the web view does not load the URL as well.

The test opens the browser on the local list page, drains the intents started at setup, and then checks two things. An outside URL must return true and start ACTION_VIEW with exactly that data string. The list page URL must return false.